The shared state uses misleading names. The tapped news item is kept in a field called selectedTeam, and the enabled sport categories are kept in teamNames. Readers of the news detail screen and the tab setup are misled. Rename both fields so each says what it holds, with no change in behaviour.

NewsDetailActivity reads AppState.selectedTeam to get the NewsItem that NewsAdapter's click handler stored just before starting the screen. The field holds a news item, not a team, and its name suggests it belongs with the team or match flow, which already has its own selectedMatch. A sibling field, teamNames, actually holds the category names that SplashLoader adds and that MainActivity checks against to pick which tabs to show. I am renaming the fields themselves to selectedNews and categoryNames rather than only adding comments, because comments would leave every call site still misleading. The class Javadoc here also names the field, so it needs updating too.

Since these are public static fields, every reader and writer has to move in step. That covers NewsAdapter, SplashActivity, SplashLoader, MainActivity and its doc comment, and the tests that seed or assert on the list, including the StartApp print. Any other references in files I haven't opened still need a look. Behaviour must not change. The existing detail-tap test and the splash category assertions should keep passing unchanged apart from the new names.